The object that loads, lists and downloads in-app ringtones is named `RingtoneManager2`. That name says nothing about what it does, and it is easily confused with Android's own `RingtoneManager`. It should get a clear, app-specific name. Behaviour must stay the same: ringtone listing, custom ringtones, local paths and downloads work exactly as before.

`RingtoneManager2` is a Kotlin `object`. It exposes `getRingtones`, `getCustomRingtones`, `download`, `localPathFor` and the `downloading` set. Several places call it directly. In this view model it picks the message or call list depending on `type`, and it starts a download when a chosen ringtone has a file name but no URI yet. The "2" suffix reads like a stray copy of the platform class, which is why I am renaming it to `JTRingtoneManager`. I am not wrapping it or adding an alias, because a second name would only keep the confusion alive.

This is a pure rename, so every call site has to move with the declaration: this view model, `RingtoneAdapter`, `RingtoneHelper`, and probably other callers in the project that still need a look. Nothing about the calls changes. It is the same methods, the same arguments and the same `type == 1` branching. A compile of the whole module is the real check. Beyond that, a test should confirm that selecting a ringtone that is not yet downloaded still triggers a download and leaves the selection unchanged.